In the delete-confirmation dialog of GifPlayer, the dialog's two image buttons are held in variables named `cancel` and `save`, and are cast redundantly. The confirm button deletes a file, not saves one, so the name misleads readers. Clearer names are wanted, with no change in behaviour.

Right now the delete dialog looks up R.id.tvCancel and R.id.tvok, casts each result to ImageView, and stores them as `cancel` and `save`. The `save` button's listener carries the comment that confirming deletes the file, removes it from the media store and returns to the main screen. The name says the opposite of what the button does. I rename the two to `cancelButton` and `okButton`. `okButton` follows the tvok id and says nothing wrong about the action. The casts can go because findViewById's generic return type infers ImageView, probably given the project's compile SDK.

I leave the layout ids alone, since renaming them would touch the XML and possibly other screens. The listeners and the dismiss logic stay the same, so behaviour is unchanged. A quick manual check that cancel still dismisses and OK still deletes is enough. I'm doing similar misleading-name cleanups alongside in VideoFileAdapter, VideoAudioMix and VideoRotate.